When the keyboard settings screen is recreated, for example after rotation or a theme change, it jumps back to the start of its navigation graph. The user's place in the settings is lost. After recreation the screen should stay on the page the user was viewing.

In onCreate, KeyboardSettingActivity always builds a new NavHostFragment from nav_graph_keyboard_settings. It then replaces whatever is in fragment_container_view with it and makes it the primary navigation fragment. On a configuration change the FragmentManager has already restored the old nav host along with its back stack. The unconditional replace throws that restored host away and puts a fresh one at the graph's start destination. That is why the user gets bounced back.

The fix I'm going with is to create and commit the nav host only when savedInstanceState is null. On recreation the restored fragment is left alone, and it probably keeps its primary-navigation status too. I'd rather do this than look up the existing fragment by its container id and reuse it, because the null check is the usual idiom and needs no lookup. The back callback that calls finish() is untouched and is still registered on every onCreate. A test should navigate to a deeper destination, recreate the activity, and assert the current destination stays the same. It should also check that only one nav host ends up in the container.